The network receiver reads the no-connectivity flag from the connectivity broadcast using a boxed Boolean as the default value for a primitive boolean lookup. This is a small cleanup: the call should read as an ordinary primitive default, matching the tidy-ups elsewhere in the code.

In the disconnect branch, NetworkReceiver calls intent.getBooleanExtra(ConnectivityManager.EXTRA_NO_CONNECTIVITY, Boolean.FALSE). getBooleanExtra takes a primitive boolean default. Passing Boolean.FALSE forces the compiler to unbox a constant, which does nothing useful and draws a lint warning. The behaviour is already right: when the extra is missing, the default is false. The fix is to pass the literal false. Nothing changes at runtime. When the extra is missing the branch is still skipped, and when it is true we still log "Network disconnected" and call callback.update with the state ordinal, type and subtype whenever networkInfo is non-null.

This fits with the other cleanups going in together: dropping the redundant item.id + "" string concatenation in BGGetDataTask, and using UploadTaskData.class in place of a TypeToken. No callers change. There is no behaviour to pin down with a new test. At most, an existing receiver test that sends a broadcast without the extra should still take neither branch.